Tapping the close button on the native ad below the home screen's cards does not make the ad go away. The same happens on the mine and drink screens and on the withdrawal result screen. The ad stays on screen even though the user asked to dismiss it. Closing should empty the ad area every time, and a test should catch it if this breaks again.

Each close handler currently removes the ATNativeAdView from its parent, and only when that parent is non-null. The renderer, though, places the ad's media view straight into the container frame and never into atNativeAdView. So atNativeAdView probably has no parent, the check skips the removal, and the visible ad stays where it is. Guarding harder or trying a different parent would not help, because the view that is on screen is a different view. The fix is to clear the container itself with removeAllViews on frameLayout, or on parentView in the shared helper. That also makes a repeated close harmless, since emptying an empty container does nothing. The main, mine and drink helpers and the generic one all need the same change.

In the home card test I get the MainFragment from the activity's fragment manager and take its frame_root. I wait until that frame holds exactly one child, then tap that child's first child, which should be the close button. The test then asserts the frame has zero children. The withdraw test gets the same check on the result screen.